The shared base controller exposes a session-user helper named getUerLoginBean, a misspelling that every service (ENDR001, ENDR002, ENDR200 and others) has to copy. The helper should be named correctly, and leftover dead code in the base controller and its callers should be cleared out. This makes the code easier to read and search.

The base controller in AbstractMasterController has a protected helper, getUerLoginBean. It reads the "@UserBeans" session attribute into an EndrUserLoginBean. The name is misspelled, and the typo spreads to every subclass that calls it. I'll rename it to getUserLoginBean. I'm renaming it outright instead of keeping a deprecated alias, because it is protected and only subclasses use it. Every caller has to move in the same change: ENDR001Service, ENDR002Service, ENDR200Service and probably other services still need a look, or the build breaks. A project-wide search for the old name covers that.

While I'm in the base class, encodingTextResponse declares a local PDF string that it never uses, so I'll drop it. In the services, I'll remove allocations that are overwritten straight away: new PrinterDataTxtForm and new ArrayList assigned just before a get(). I'll also merge hostname's empty-string declaration with its real assignment. None of this should change behaviour. The check is that everything compiles, and that grouping records by datJob and the FTP send produce the same results as before.